The composable code in the alerts content column, like several other Compose screens, still reaches into ComposerImpl through opaque internals. It reads a field called T for the composite key hash and calls l() for the current composition-local map. Group handling goes through the older startReplaceableGroup/endReplaceableGroup pair. This ties the code to unnamed internals and to an older group API, which makes it fragile and hard to read. It should use the composer's named, current API for these operations. Rendering and group structure must stay exactly the same.

Right now the alerts content lambda builds a column that fills the width. Inside it, a loop always renders three rows, and each row is followed by a divider group that only draws a divider when index is not 2. For the column node and for each row node, the code computes a hash with Long.hashCode(composerImpl.T) and gets a CompositionLocalMap from composerImpl.l(). The loop is wrapped in a replaceable group keyed 1442900407, and each divider sits in a group keyed 1442933187. Both are opened and closed with startReplaceableGroup/endReplaceableGroup.

The problem is how the code talks to the composer, not what it renders. T and l() say nothing about their meaning. Anyone reading the code has to guess that T is the compound key hash and that l() returns the current locals. The replaceable-group calls are the older form. The same pattern shows up in the loading lambda, the package details content and the subscription screen, so I want one consistent replacement everywhere.

My plan is a mechanical substitution. The hash will come from getCompositeKeyHashCode(), still passed through Long.hashCode so the int value is derived the same way. The locals will come from getCurrentCompositionLocalMap(). Every startReplaceableGroup/endReplaceableGroup pair becomes startReplaceGroup/endReplaceGroup with the same integer keys. I could wrap these in local helpers, but that would only add another layer of indirection over calls that already have clear names, so direct calls are better. The keys, the order of node starts and ends, and the position of endNode before the divider group all stay as they are. The slot table layout depends on those.

The tricky part is balancing. The row's endNode has to close before the divider group opens. The loop group closes right after the loop, and the column's endNode comes after that. In the other files, nested groups such as the remember group inside a branch group must each close with the new end call in the right order. I need to convert every start and end in a matched pair together, because a mixed old/new pair would probably corrupt the group stack. I also need to check that the Long.hashCode wrapping still matches the return type of getCompositeKeyHashCode. The other files with the same T and l() usage need the identical treatment.

A test should compose the alerts content and confirm that exactly three rows appear. It should also confirm two dividers, after the first and second rows but not after the last. Recomposing should produce no group-mismatch errors, and a state-restoration check would confirm that the key hash stays stable across recomposition.